Several spots in the account-cancellation screen use `kv!!` even though `kv` already cannot be null, so the build shows unnecessary non-null assertion warnings there. The SMS helpers also take parameters named `i` and `s`, which say nothing about what they carry. I'd like this code cleaned up so it builds without those warnings and reads clearly: the code-request helper's argument should say where the request came from, and the verify helper's argument should say it is the entered code. Sending, resending and verifying the cancellation SMS code must keep working exactly as they do now.

The cancellation screen reads the phone number from `kv` in several places. `initPayPasswordView` gets "USER_MOBILE", the `fs` digest and the `phoneNumber` param in `getVerificationCode` both get "USER_MOBILE_TEXT", and `verifyTheVerificationCode` sends "USER_MOBILE_TEXT" as its `phoneNumber`. Each of these reads goes through `kv!!`. Because `kv` is probably already typed as non-nullable, the compiler treats every one of those `!!` as unnecessary. They only add noise and suggest a null case that cannot happen.

I will drop the assertions and call `kv.decodeString` directly. If `kv` turns out to be nullable after all, the build will fail at these calls and tell me, so the compiler checks that assumption for me. I will not add a `?.` or a fallback value. On a non-null receiver those would be just as pointless, and they would quietly change what gets sent if the value were ever missing.

The second part is naming. `getVerificationCode(i: Int)` uses `i` to tell the two callers apart. A value of 0 means the first request, and on success it opens the code-entry sheet. A value of 1 comes from the resend link while the sheet is already open, so it only restarts the `timer`. I will rename the parameter to `source`, because it says where the request came from. I will also update the KDoc, which describes the 0 and 1 meanings in terms of `i`. A boolean or an enum might be clearer, but that would mean changing the callers. Here I only want a rename that keeps the behavior the same. Likewise, `verifyTheVerificationCode(s: String?)` becomes `code`, because it is the value sent as `verifyCode`. Its nullability stays as it is.

Behavior has to stay exactly the same. The comment in `getVerificationCode` says the digest covers `r`, `t` and the phone number in that order. The same `r`, `t` and storage key must feed the headers and the `phoneNumber` param. I am leaving the order of the digest parts and the "USER_MOBILE_TEXT" key alone. Parameter renames do not matter to positional call sites. I still need to check that no caller passes `i =` or `s =` by name, because that would stop compiling.

There is no new behavior to test, so any test should pin down what already exists. A successful send with `source` 0 should start the timer and open the sheet. With 1, it should start the timer and not open the sheet. The verify request should carry the entered code as `verifyCode` and the stored number as `phoneNumber`. The send request's `fs` should match `md5` of `r`, `t`, the stored number and the salt, taken from the same values that went out in the headers and params.